The category and link query methods in Database each compute a local `empty` flag from `cursor.isFirst()` and never use it. The flag is misleading, since it does not report whether the result is empty. It should go so the loading code reads plainly and carries no dead state.

In both the category query and the link query, right after `mDatabase.query(...)` returns, the code stores `cursor.isFirst()` in a local `empty`. A freshly returned cursor sits before the first row, so `isFirst()` is false whether rows exist or not. The name promises an emptiness check the call cannot deliver, and nothing reads the variable anyway. The `while (cursor.moveToNext())` loop already handles the empty case by simply not running. `isFirst()` only reports position and does not move the cursor, so dropping it cannot change which rows the loop visits.

I'm deleting the line rather than fixing it to something like `getCount() == 0`, because no caller needs an emptiness signal and the loop already covers that case. Nothing else depends on the variable. A test should check that an empty table yields an empty list and that a table with several rows yields all of them, the first row included, for both categories and links.